The race helper that completes with whichever of two tasks finishes first is built on our in-house tasks library. When both tasks end with neither a result nor an exception, it resolves the race by casting into that library's internal holder and implementation types. The helper, and the code around it, should use the standard Google Play Services Task API. When both raced tasks end that way, the combined task should come out cancelled rather than successful with a null result, so callers can tell "nobody won" apart from a real null result.

Today CompletionForwarder implements our own TaskContinuation and holds a CompletionSource. A successful task sets its result on the shared TaskCompletionSource, and a failed task sets its exception. An ending with neither flips the shared AtomicBoolean. The second such ending, where getAndSet returns true, reaches through source.holder, casts it to TaskHolder, takes its impl as TaskImpl and calls trySetResult(null). That path depends on internal types, and it reports a success with a null value when really neither task produced anything.

I'm moving to com.google.android.gms.tasks. The forwarder becomes a Continuation holding a CancellationTokenSource. TaskBridge.race builds its TaskCompletionSource from that source's token and returns getTask(). In the double-empty case I call source.cancel(). Because the token is bound to the completion source, that cancels the returned task with no casts. I could call trySetResult(null) on the completion source directly instead, but cancellation states the outcome honestly and fits how Play Services callers check isCanceled. The class Javadoc still talks about "the null result", so it probably needs updating to match. Other callers, such as the camera bridge listener and RunnableCallable, which should now return Tasks.forResult(null), have to switch imports in step.

I still need to check how the Play Services completion source reacts when setResult or setException is called after it has already completed, since each raced task reports to it. Tests should cover four cases. When both tasks are cancelled, the race task is cancelled. When one task succeeds, its result comes through. A failure passes its exception through. When one task is cancelled and the other succeeds, the result is the success.